Three boolean fields on the launcher activity have names that hide what they do. They are updateChecking, launchedFlag and initialized, and each invites the wrong reading when someone changes the retry, changelog or settings logic. I want each flag named for its actual purpose, with no change in behavior.

The flag in LauncherTask, launchedFlag, does not mark that anything launched. It makes sure the changelog check runs only on the first play status for this launcher instance. The stored "codigo_visto" value then limits the check to once per version code. updateChecking does not track whether a check is running either. The click listener sets it before startPackageUpdate, checkForUpdates clears it, and case 7 reads it to choose between retrying the APK download and rerunning the check. initialized is really a guard: it stops repeated taps from queuing the language scan more than once, and SettingsDialogRunnable clears it.

I rename these to changelogChecked, retryApkDownload and settingsOpening, and keep every assignment and test exactly as it is. A pure rename carries no behavioral risk. I update the declarations, every reference in LauncherTask, the listener and SettingsDialogRunnable, and the comments that name the flags. I should still search the project for any remaining uses. Existing behavior tests should pass unchanged.